A quiz contest can be displayed, but the user has no way to send in their answers. Pressing Submit should send each question's chosen option to the backend's contests/submit-quiz endpoint and show the scored entry that comes back. This matters because without it the quiz cannot be played to the end.

Right now ContestApiImpl covers contest details, the entry list, and the quiz and response contest lists. getResponseContests chooses between listContestWinners and listContestResponses based on the winners flag. All of these calls cast client.apiService to EventApiService. None of them sends quiz answers, so the Submit button on the contest list screen has nothing to call. The ContestApi interface is gaining a submitQuiz method that takes Request<ContestRequest> and returns Single<CommonResponse<QuizContestItem>>. The implementation should follow the same pattern as the existing calls and forward to EventApiService.submitContestQuiz. That service method probably still needs to be declared, and I need to check that it is.

The answer is a single QuizContestItem, the user's scored entry, not a QuizContestResponse list. That calls for a new import. Beyond this class, several other places need changes. ContestViewModel maps the result to Loading, Success or Failure. The click listener's flag 3 builds the answers map from the options the user selected. ContestResponseObserver kind 2 displays the result. A test should check that submitQuiz delegates to submitContestQuiz with the same request and passes the response through unchanged.